The interstitial ad unit ID is written out as a string literal in two places: the first load in onCreate and the reload in button() after an ad is shown. Changing the ad unit, for example to swap in a real ID, means editing both copies and hoping they match. If they drift, reloads quietly use a different unit. The ID should be defined once and used by both loads.

Right now onCreate calls InterstitialAd.load with the literal "ca-app-pub-0000000000000000/0000000000", adRequest and a new InterstitialAdLoadCallback. It stores that callback in mAdLoadCallback. In button(), when mInterstitialAd is non-null, it shows the ad, nulls the field and calls InterstitialAd.load again with the same literal typed out a second time, plus mAdLoadCallback. Nothing ties the two strings together. Whoever edits one can miss the other, and then the first ad and every later ad come from different units.

I'll add a private static final String AD_UNIT_ID near the top of MainActivity, holding that value, and pass it to both load calls. A class constant fits better than an instance field, since the value never changes per activity. Moving it into a resource string would work too, but that touches files outside this class for a single value. With the shorter argument, the reload call in button() fits on one line. Behaviour stays the same: the ID value is unchanged, and the load, show and null-out order is untouched. There's little to test beyond checking that both loads pass the same ID. A code read or a search for the literal covers that.